Scanning a virtual device's QR code does not add a device. The scan screen closes and a toast says no device answered, because the pairing for a virtual device is treated like an ordinary device that has to answer over the network. A virtual device never answers. The cloud is supposed to create it from its product in the current home. What is wanted: scanning such a code creates the product's device in the home the user has selected, closes the scan screen, and hands the new device to the home page. This lets users try products they do not own.

Today a scanned code whose action is device_net_conn_virtual goes into the pairing chain in VIRTUAL mode. Its link, VirtualInterceptor, is a plain LinkDeviceActiveUseCase, so it waits for a device to show up and then fails. The existing test, aScannedVirtualDeviceCodePairsThroughTheActivatorToTheDevicesSilence, pins exactly that failure: the screen finishes and the latest toast contains "no device answered". The cause is that VIRTUAL reuses the link-based use case. Nothing in the chain asks the cloud to create the device, even though the activator's DeviceOperateBusiness probably already has bindVirtualDevice for s.m.dev.virtual.add.

I plan to give VIRTUAL its own use case, VirtualDeviceActiveUseCase. It checks productId and homeId, calls a new ThingDeviceActivatorBusiness.activateVirtualDevice that hands off to bindVirtualDevice, and then queries the returned devId through the device instance manager so the listener gets a full DeviceBean. This follows the pattern NbDeviceActiveUseCase already uses with activateNbDevice. I prefer it to special-casing virtual codes in the scan screen, because the router path scan_add_virtual_device should reach the same link and the bind-success page as well.

There are several edge cases. If productId is empty or homeId is not positive, the use case reports INVALID_PARAMETER rather than calling the cloud, so a scan with no current home fails cleanly. If the cloud answers success but with an empty devId, that is an error with "data is null". If queryDev fails, its code is passed on. stop() must destroy the business and release the request. I still need to check that the scan flow passes the code's productId and token into the builder, and that a successful activation reaches registered IThingDeviceActiveListeners through onDevicesAdd.

The scan test has to change because the old toast is now wrong. In the new test, the user registers, adds a home named "Loft" through thing.m.location.add, and sets it as current with RelationServiceManager.updateCurrentInfo. A home-page listener registered on ThingDeviceActivatorManager collects the added ids. After the scan the test waits for the screen to finish and for the list to fill. It then checks that thing.m.location.get returns exactly one device with productId "vp", and that the listener received just that devId. The finally block unregisters the listener and resets the current home to 0, so no state leaks into other tests. A separate test covers the router path and the success page.